On the VIP video screen, the app can crash when no service plan is selected. This happens when the plans list arrives empty, or when the pay button is tapped before any plan exists. The screen should stay up, and tapping pay with no plan should do nothing.

Right now, when plans are loaded, `selectedPlan` is set to the first entry of `servicePlans` only inside a branch. It then goes straight into `ToastLog.logDebug` through `selectedPlan.toString()`. If the list is empty, or that branch does not run, `selectedPlan` is probably still null. That call then throws a NullPointerException just for a debug log. `onPayClicked` has the same risk, because it calls `selectedPlan.getUserReceiptAmount()` to start `requestOrder`.

For the log, I'll use `String.valueOf(selectedPlan)`, which prints "null" instead of throwing and leaves the rest of the path as it is. In `onPayClicked` I'll return early when `selectedPlan` is null, using `java.util.Objects.isNull` to match the adapter check nearby. I won't invent a fallback plan or show an error there. With nothing to order, quietly doing nothing is the least surprising result. Other callers that read `selectedPlan` still need a look. A test should cover two cases: loading an empty plan list, and tapping pay with no plan. Neither should crash, and no order request should go out.